The MFS monthly arrears and daily expiring-loans extracts only run on the exact day stored as their next run date. If the service is down or misses that day, the extract is skipped until someone fixes the stored date by hand. A past-due run date should be caught up on the next check. Separately, a loan reported in one month's arrears run should still be reported again in a later run.

At present, for both the arrears and the expiring-loans checks, the code loads a next-run date string and parses it into nextRunDateDate. It bails out when parsing fails, and it also bails out whenever DateUtils.isSameDay(nextRunDateDate, today) is false. A date already in the past therefore blocks the run just as a future date does, so one missed day stalls the schedule. Changing the test to nextRunDateDate.after(today) means only a future date blocks, and a past or current date lets the extract run. I depend on the run date being moved forward after a successful run, so that each missed date produces one catch-up run and not repeats. That logic still needs a look.

Once past dates can trigger a run, dedup matters more. The arrears cache key is an md5 of account, gl_no and phone. A hit in getLoanTransactionsCache() skips the row, so a loan still in arrears next month would stay silent for as long as the cache entry lives. I add Utils.DB_DATE_FORMAT.format(today) to the key so that dedup only holds within the same day. The VisionFund service has the same code and needs the same edits.

Tests should cover these cases: a past date runs, today runs, a future date does not run, and an unparseable date still returns false. They should also check that the same row on different days gives different cache keys.